The read-alarm confirm listener and the book player activity use field names that misdescribe their contents. The multiplication operands are called position and count, and the typed answer is stored in readCount. These should be renamed to say what they hold, so the alarm check reads clearly and is less likely to be misread or broken.

Today AlarmTimeConfirmListener gets the two random operands from the activity's read-alarm dialog, but it stores them in fields named position and count. The parsed text from the EditText goes into activity.readCount, or 0 if the input is empty. Playback resumes only when readCount equals position * count. None of these names say what the values are. In the activity, the input view is called number3, and several flags and arrays have similarly vague names. This is a rename only. I rename the fields to number1 and number2 to match the locals the activity already passes in. I rename readCount to answer, and that field has to be renamed in BookPlayActivity at the same time.

Behaviour must stay identical. The empty-input fallback to 0, the equality test against the product, dismissing the dialog and resetting app.readAlarmTime to 0 all stay as they are. Other references to readCount elsewhere in the project still need a search so the build stays consistent. A test should check three things: a correct product dismisses the dialog, a wrong answer keeps it open, and empty input is treated as 0.